The adapter code for contest match rows casts the results of `helper.getView(...)` to `ImageView` and `RoundConstraintLayout` even though the casts are not needed. This adds noise and lint warnings. Remove these redundant casts so the code reads cleanly, with the same behaviour.

In `ContestMatchTypeAdapter`, the lookups for `iv_match_img` and `cl_daily_competition` wrap `helper.getView(...)` in explicit casts. The cast is probably redundant because `getView` is generic and infers its return type from the assignment target. The same redundant-cast pattern shows up in the sibling `ContestPlaysAdapter`, in `findViewById` results passed to `setDecorView`, and in a binding cast in `HomeFragment`. I'm clearing them together as one cleanup. Where a `ViewGroup` import goes unused after that, I drop it.

Nothing at runtime should change. The generic method still performs a checked cast at the call site, so a layout mismatch would still fail with a ClassCastException. I leave the Glide loading, the tag-based clearing of the previous `CustomTarget`, and the prize `setGone` logic alone. There's no behaviour to test. The check is that the module compiles and that the layout IDs still match the declared view types.